The delete-confirmation dialog code in BigPictureFragment casts every `findViewById` result to `TextView`, even though the calls already return the right type. These redundant casts add noise and lint warnings. The wanted outcome is identical behaviour with cleaner, cast-free lookups, matching the wider cleanup of unneeded casts.

When the delete dialog is built, BigPictureFragment looks up three views from `deleteView`: `tv_delete_content`, `tv_delete_cancel` and `tv_delete_confirm`. Each result is explicitly cast to `TextView`. With the current AndroidX/SDK level, `findViewById` is generic and infers its return type from the assignment target, so the casts are redundant. They do nothing at runtime, and the IDE flags them. The same redundancy shows up elsewhere: the `(ViewGroup)` cast in BindingActivity, casts of `viewBinding` to its own generic type, an unnecessary `Long.valueOf`, and `ArrayList` casts on `getDeniedPermissions`. I am cleaning these up together.

Here I only drop the three casts and keep the declared `TextView` types, so the inferred type stays the same. Replacing the lookups with a binding class for `deleteView` would be a bigger change, and that view is probably inflated outside the fragment's own binding. Behaviour is unchanged, so no new test is needed. A build that compiles without unchecked or redundant-cast warnings in this block, plus the dialog still showing the delete count, is enough.